Dragging a tool's icon out of an opened folder and dropping it as a reference onto another folder on the desktop goes wrong. The tool should start with that folder as its material, and the target folder's icon should not end up selected.

In the drop handler, the tool case runs first: when the dragged thing is a tool, `startToolWithMaterial(dropThingID, dragThingID)` runs. Then the container case is tested as `hasContainer(dropThingID)`, then `isAddableTo(dragThingID, dropThingID)`, then whether the action is MOVE. Starting a tool clears the drag board. So on a REFERENCE drop of a tool onto a folder, `isAddableTo` still runs and looks up a dragged thing that is gone. That probably makes the handler fail, or makes it treat the drop as an add, even though a MOVE check would have ruled the add out anyway.

The cheapest fix is to test the action first. `&&` short-circuits, so for non-MOVE drops `isAddableTo` never runs. I prefer this to snapshotting the drag board before the tool starts, because that would change what the tool-start code relies on. A real MOVE of a tool onto a container may still reach `isAddableTo` after a tool start, and that path still needs a look. The test drags the ContainerViewer from the Archiv window onto Briefe with REFERENCE. It checks that a third viewer is running on Briefe and that Briefe's icon is not selected.